The app never learns when network connectivity changes, so features that depend on the network cannot react when it drops or comes back. An example is retrying a device-ID lookup that failed while offline. The app should observe connectivity changes for its whole lifetime, starting at initialization.

The app-level initializer in AppInitializer sets up DisplayUtils, Sensors analytics and the SP preload, but nothing listens for connectivity changes. Related code (the CDID manager) already checks DeviceInfo.isNetworkConnected and retries once on failure. Without a connectivity signal, a lookup that fails while offline has no natural trigger to retry later. NetWorkChangeBroadcastReceiver exists in the business net package, so I want it running app-wide. I will register it on the Application context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after analytics init.

Registering it dynamically on the application context ties it to the process lifetime, so there is no unregister to manage. A manifest-declared receiver is a poor fit because newer Android versions don't deliver CONNECTIVITY_ACTION to manifest receivers. ConnectivityManager.NetworkCallback is the modern alternative, but the existing receiver is already what the codebase uses. The sticky broadcast probably fires once on registration, so the receiver should tolerate an initial call. A test should confirm that the receiver receives CONNECTIVITY_ACTION after init runs.